The MDX-style query parser silently accepts bad input. When a query names a dimension that does not exist, no "SelectMissingDimension" error is raised, and parsing continues with a bogus index. Malformed DESCENDANTS arguments are swallowed without any message. The loop that reads a colon-separated range can also run on past the range itself. Users should get a clear error whenever a dimension is unknown or DESCENDANTS parameters are invalid, rather than wrong results or nothing at all.

The missing-dimension checks compare `dimensions.indexOf(...)` against `< -1`. indexOf returns -1 when nothing is found, so that condition can never be true and `throwException("SelectMissingDimension", ...)` never fires. The same mistake appears in the Measures branch and in both DESCENDANTS branches that set `dimensionIndex`. The fix in each place is to compare against `< 0`. An unknown name then raises the error instead of carrying -1 into later indexing.

In the DESCENDANTS handling, a catch-all `catch(Exception e)` simply returns. That throws away the proper DataAccessException that throwException raises, and it hides any other parse failure. I want two catches. The first rethrows DataAccessException unchanged, so "SelectMissingDimension" and similar errors reach the caller intact. The second wraps everything else in a "DescendantsInvalidParameter" error, with `e.toString()` as its argument. Removing the early return is the real behavioural change here. Callers that relied on silence will now see exceptions. The "DescendantsInvalidParameter" message key also has to exist in the resource bundle, which still needs checking.

The range loop after `varLow = nextToken()` keeps going until the token starts with a space or ")". That means any other token gets consumed as though it were part of the range. I will make the loop continue only while the token starts with ":". That matches the body, which handles only the colon case, and stops at the first token that is not part of the range.

Tests should cover four things. An unknown dimension in a select, in Measures, and in DESCENDANTS should each produce SelectMissingDimension. A malformed DESCENDANTS call should produce DescendantsInvalidParameter. A range like a:b followed by other tokens should leave those tokens unconsumed.